When a user cancels an order from the order status screen, the cancel-order bottom sheet has no way of knowing which patient the order belongs to, even though the order status screen has already selected that patient. The sheet should receive that patient along with the rest of the order context it needs, so cancellation handling can use it. Setting the sheet up should also take one step rather than many separate ones.

Today CancelOrderBottomSheet is configured by callers writing its fields one by one before showing it: orderId, statusId, ordersApi, orderCancelledByUser and the public orderDetailsJson, with orderDetail left null by default. There is no field for the patient at all, so whatever the order status screen picked as the order's PatientsDetail never reaches the sheet. I will add a public patientsDetail field, plus a single method that takes the order id, status id, OrdersApi, the OrderCancelledByUser callback, the order JSON and the patient, and assigns them all. I am not moving this into fragment arguments: OrdersApi and the callback cannot go into a Bundle, and the sheet already relies on plain fields, so one method that fills the same fields matches the existing pattern and makes it hard to forget one.

The patient may well be null if the status screen has not resolved one yet, so anything in the sheet that reads patientsDetail needs a null check; where it gets used (for example in the cancellation request or the cancel analytics) still needs a look. The callers on the order status side probably have to switch to the new method and pass their selected patient. A test should confirm that after the call every field holds exactly what was passed in, including a null patient.